The upgrade-notification receiver fetches the notification manager through a throwaway local holding the service name, and stores it in a local named like a member field. I want this tidied up so the code reads clearly, with no change in behaviour.

In onReceive, the receiver first copies Context.NOTIFICATION_SERVICE into a local string ns. It then passes that string to c.getSystemService and keeps the result in a local called mNotificationManager. The "m" prefix normally marks a member field, so the name suggests this is instance state when it is really a local. The ns variable adds one more line and nothing else. I plan to pass Context.NOTIFICATION_SERVICE straight into getSystemService and rename the local to notificationManager.

The rename also has to be applied at the single use further down, the call that notifies with the tag "upgrade" and id 1. That fixed tag and id still make a repeat replace the shown notification, and I leave that alone. Nothing outside this method should refer to these locals, so no other code needs to change. Because the behaviour stays the same, I need no new test. Running any existing check that the "upgrade"/1 notification gets posted is enough.